When the newest row of a feed reply stops short, for example ending right after the rain field, it is still accepted as weather data even though the 9 m temperature is missing. Such a reply should be refused with the usual sign-in toast, and no rows should be shown.

Right now the parser refuses the newest row only when splitting it on commas gives fewer than 10 fields. A row that ends after the rain value has exactly 10 fields, so it passes, and later code probably reads the 9 m temperature beyond the end of the row. The fix is to tie the bound to the field we actually need: refuse when the length is at most IDX_WX_DATA_TEMP_9M. Any row that lacks that position then fails the check, and the bound follows the index constant instead of a bare number.

The test should keep the existing "Please sign in" reply and add a well-formed row for LUBB that stops after the rain field. It should check that Screen.toasts() holds the refusal message exactly twice, once for each reply, and that Screen.rows(activity) stays empty.